Refreshing a single payment method from the server misbehaves in a few cases. A record with no active flag is kept as if it were active, which does not match how the page sync treats it. A record with no name makes the refresh fail. When the number has moved to a different id, the old row with that number stays behind. The single refresh should match the page sync on these cases, and the same applies to the other document types that refresh this way.

Today the single-item refresh in PaymentMethodDao fetches the payment method outside the mutex. Inside the transaction it upserts unless keepDeleted is off and active is explicitly false. A null active therefore takes the upsert path, where `paymentMethod.active!!` throws. A missing name also throws through `name!!`. Nothing touches other rows, so if the server now gives this record's number to a different id, the old row with the same number survives. That probably clashes with the new row on number, or at least leaves duplicates. I'm flipping the condition to `active == true`, so a null flag counts as deleted, which is how the other DAOs describe the page sync. Before the upsert I'll remove other rows with the same number using a shared helper instead of writing a delete inline in each DAO. A missing name falls back to the id string.

The same edit goes into every DocumentDao that has this refresh, including Account, Pos, Sector, Image, Language and the rest, so they stay consistent. Tests should check three things: a null active deletes the row when keepDeleted is off, a missing name is stored as the id, and a stale row with the same number but a different id is gone after the refresh.